The parameter names on several SessionStore methods don't match what the methods store. saveLoginStatus takes a "user" argument but writes it under M_KEY. saveAddress names its first two arguments "status" and "user", yet stores them as the delivery charge and the address id. The five list-saving methods call their preference-key argument "todolist". Anyone calling these methods has to read each body to learn what to pass, and mixing up the two saveAddress strings is an easy mistake. I'd like the parameter names to say what each value actually is, with no change in behaviour.

SessionStore writes values into a SharedPreferences editor. saveLoginStatus sets IsLoggedIn to true and stores its first argument under "M_KEY", but that argument is named user. saveAddress takes (status, user, label, address). It puts user under "UserAdrID" and status under "Delivery_charg". saveItemList, saveCartList, saveWishlist, saveOrderList and saveMaterialList each serialize an ArrayList<Order> with Gson and store the JSON under whatever string comes in as todolist. That string is really the preference key, not a to-do list. In every case the name hides the meaning, and in saveAddress it points the wrong way. "status" in particular suggests a login status rather than delivery charges.

The fix is to rename the parameters and nothing else. In saveLoginStatus the first parameter becomes mKey, to match the M_KEY entry it fills. In saveAddress the first two become deliveryCharges and addressId. In the list savers the key parameter becomes key. I am keeping the parameter order, the types and the preference key strings exactly as they are. Reordering saveAddress's arguments to something more natural would quietly break every existing call site, because they are all Strings and the compiler would not catch a swap. Changing the stored key names would orphan data already on users' devices. The five list savers are near-identical and could be merged into one helper, but that is a separate refactor and would change the public method surface. Renaming leaves callers untouched.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Only the bodies that refer to the old names need updating. I should still look over the callers of saveAddress to confirm they really pass delivery charges first and the address id second. The new names will make any existing swap visible, but this change won't fix one. I am leaving alone the other parameters named status, such as the second one in saveLoginStatus, which does hold a status.

Behaviour must stay identical, and that is what a test should check. Calling saveAddress("50", "12", "Home", "addr") should still leave "50" under Delivery_charg and "12" under UserAdrID, along with label, address and IsLoggedIn true. saveLoginStatus should still write the given value under M_KEY. Each list saver should still store the Gson JSON of its list under the key it is given, so it can be read back from default preferences.